Coroutine launches across the codebase pass a start mode through a local `StartMode` type rather than kotlinx.coroutines' own start option. The undispatched font-list loading launch, among others, should use the library's standard `CoroutineStart.UNDISPATCHED`. This keeps behaviour consistent and avoids a parallel enum that can drift.

In `DispatchLambda2`, when fonts are still pending, the code builds a `FontListLoader` and hands it to `CoroutineLauncher.launch` with `StartMode.UNDISPATCHED`, wrapped in a `CoroutineBlock2`. It then returns a `PendingResult` around the loader. The start argument comes from a project-local enum. The launcher probably forwards it to kotlinx.coroutines, so the local type is at best a mirror of `CoroutineStart` and at worst a mismatch. The same pattern shows up in `CoroutineChannelHolder`, `MeasureLoopCoroutine`, `CapturedLambda` and `OffsetScrollHandler`.

I'll switch this call site to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` and add the import. I'll leave the scope, the null context and the trailing mask `1` alone. I still need to check that `CoroutineLauncher.launch`'s parameter type accepts `CoroutineStart`, and probably remove `StartMode` once nothing else refers to it. A test should pin down that the loader begins running synchronously, up to its first suspension, before `PendingResult` is returned.